Calling dismissDialog on SelectionDialog before either show method has run crashes with a null pointer, because it assumes a dialog already exists. After a dialog closes, whether by a button, a tap outside or Back, the helper also keeps holding the closed dialog and its confirm callbacks, which can keep the calling screen alive in memory. dismissDialog should be harmless at any time. A closed dialog and its callbacks should be released, with no change to how the current dialog behaves.

Today both show methods build a fresh AlertDialog and overwrite the `dialog` field, and `dismissDialog` calls `dialog.isShowing()` with no null check. Its javadoc even says a show method has to have run first. So any early or defensive call to dismiss throws. Separately, nothing ever clears `dialog`, `confirm` or `managerConfirm` once the dialog closes. Cancelling by tapping outside or pressing Back calls no listener at all. The helper therefore keeps references to a dead window and to callbacks that probably capture an Activity or Fragment.

My fix is a null guard in `dismissDialog`, with the javadoc changed to say it does nothing when no dialog is held. I'll also add a small private helper that installs an OnDismissListener on each dialog right after creation. That listener runs for every close path, including cancel, which is better than clearing fields inside the button handlers. The key edge case is overlap. Because each show overwrites `dialog`, an older dialog may still be dismissed after a newer one is stored. Its listener must not wipe the newer dialog's state, so it clears the fields only when `dialog == shown`. Anything that sets its own dismiss listener on these dialogs would replace mine, so I'll check that before relying on it.

Tests should cover these cases. Calling `dismissDialog` on a fresh instance must not throw. Cancelling a shown dialog must null the fields. Dismissing a stale dialog after a second show must leave the current one's dialog and callbacks intact.